The vibration helper relies on bare numbers: an SDK level of 26 and an amplitude of -1, with comments explaining what each one means. Readers have to trust those comments. The platform's named constants should carry that meaning instead, and behaviour on old and new devices should stay the same.

In VibrationUtilsKt, the helper gets the Vibrator through ContextCompat.getSystemService. When the SDK level is 26 or higher it calls vibrator.vibrate(VibrationEffect.createOneShot(duration, -1)). Otherwise it calls the deprecated vibrate(duration). The comment has to say that -1 is VibrationEffect.DEFAULT_AMPLITUDE and that 26 is the cutoff. I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE directly. Both are compile-time constants with the same values, so the check and the effect stay the same. I'll shorten the comment to the part the code still can't express: below API 26 only the duration-only call exists. The null check on the vibrator and the else branch stay as they are.

The window and resource helpers clean up the same way with VERSION_CODES.R, VERSION_CODES.M and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other literal SDK checks in the project probably need a look too. A test should confirm that createOneShot gets the default amplitude on API 26 and above, and that the duration-only call runs below that.